In the reader's text menu (the three-dot button that holds the notes, AI cleaning, cleanup and text size entries), the font entries list every family except cursive. Nothing shows which font the subtitle currently uses. Picking a font stores it but leaves the menu open, so the user must press back to dismiss it. The menu should mark the font now in use, and choosing a font should both apply it and close the menu. This would match how the editor's font row behaves and make the reader feel consistent.

Today the reader's dropdown ends with a loop over LanguageSupport.languages that skips CURSIVE. Each family becomes a DropdownMenuItem whose click launches SubtitleLookupJob with the family code and mode 2. The item carries no selected marker. The click never touches the `sizeMenu` flag that controls the dropdown's expanded state, so the menu stays open.

I would rather not grow that inline loop. Instead I'll reuse the font-list composable that the editor row already uses, app.settings.ReaderLambda with index 6. It takes the menu's state holder, the context, a font callback, the current font code and the label for the marker. From those it renders every family but cursive, marks the current one and closes the menu on tap. For that to work it needs the state object itself, not a delegated local. So I create the flag through j0.f1_2(false) inside remember and keep that holder in `sizeMenuState`. Then I delegate `sizeMenu` to it through an unchecked cast to MutableState<Boolean>, so the existing `sizeMenu = true` still opens the menu. The callback is wrapped with j7.c_2.of, and its code is cast to String before SubtitleLookupJob 2 runs, exactly as before. The lambda is invoked with `this` as its scope and the wrapped current composer. The current font comes from subtitle.fontFamily when it is not blank, else defaultFontFamily, else "sans-serif". This way a fresh subtitle with no stored family still gets one item marked.

The test should check that exactly one node has the R.string.selected content description while the menu is open. After tapping monospace, it should wait until the shown font is Monospace and the serif item has left the tree, which proves the menu closed on its own. The earlier Espresso pressBack then has to go.